The assignment list shows each assignment's submission date without saying which format the server sends it in, so the date may parse wrongly or fail to show. The date should be read using the server's GMT date pattern and then displayed as day, month, year and 12-hour time.

Right now the view holder calls DateUtils.formatDate with only the submission date and the display pattern "dd MMM yyyy, hh:mm aa". The other formatters in the app, such as the instalment due date, now go through DateUtils.formatDate with three arguments: the raw string, the input pattern from the string resource R.string.date_format_Z_gmt, and the output pattern. Those converters state the source format explicitly instead of assuming it. The assignment row should read the date the same way, so I pass itemView.context.getString(R.string.date_format_Z_gmt) as the input pattern and keep the display pattern as it is.

I take the pattern from the resource and do not hard-code it here. That keeps one source of truth shared with the instalment code. AssignmentModel.submissionDate is nullable, so I still need to check how formatDate handles null or unparsable input. Probably it returns something blank and does not throw. A test should pin a GMT server string to something like "05 Mar 2024, 04:30 PM". It should also check that the time is shifted into the device's time zone.